The cancel-reservation result handler in Truest_QX_Product nests a result check inside a success check, and the failure toast and visibility handling are written out twice. The handler should be simplified so every non-success outcome goes through one shared failure path, with unchanged behaviour, to match Product_Insure_QX.

Right now `onSuccess` parses the response with `ResultBase.getInstantiation`. It checks `rb.isSuccess()`, and inside that it checks `rb.isResult()`. The inner else and the outer else do the same thing: they show "取消预约失败" and make `trust_yy_type` visible. So there are two copies of the failure branch, and they could drift apart. Combining the two checks with `&&` says the real rule directly: only success together with a true result counts as cancelled. It also leaves one failure branch. I prefer this to keeping the nesting and moving the failure code into a helper, because the branch is only two statements.

Behaviour must stay the same for all three cases. If `isSuccess` and `isResult` are both true, the success toast shows and `trust_type` reads "取消预约". If `isSuccess` is true and `isResult` is false, the failure path runs. If `isSuccess` is false, the failure path also runs. A test should cover exactly these three cases. Product_Insure_QX gets the same reshaping, and its comment is corrected to say that anything but a successful result shows the failure message.